The scheme screen crashes when the backend response is incomplete. This happens when the rules list is empty, when schemeRule has no schemeId, or when the gift list or a gift's images are missing or empty. The screen should stay open with whatever data is available. Missing gifts or images should count as nothing to show, and an absent schemeId should not be saved. A partial response should not take down the whole activity.

The scheme callback reads the headline rule with rules.get(0), which throws when the list is empty. It then calls saveSchmeId with schemeId!!, which throws when the id is absent. The gift handler uses giftList!! and images!! in its loops and reads image.get(0) for the card image, so a missing list, missing images, or an empty images list each crash the activity. The fix is to treat absent data as empty instead of asserting it. I'll use getOrNull(0) for the first rule. I'll save schemeId through a null-checked let, so nothing is stored when it is missing. The gift and image loops will iterate over orEmpty(). The card image will be the first image's toString, or an empty string when there is none. I prefer this to wrapping everything in try/catch or returning early, because it keeps the rest of the response usable.

Edge cases: with no first rule, item1 is null, so minValue becomes the text "null" and the headline still shows that. This change doesn't address it. schemeID is still assigned from the response before the follow-up calls, so hitSchemeImage still sends whatever value that is. Tests should cover an empty rules list, a null schemeId, a null giftList, and a gift with null or empty images. In each case the screen should not crash, and a gift with null or empty images should get an empty image string.